The to-do and notice screen is built against a set of thin in-house helper types whose names are unclear. They wrap toasts, date parsing, collection checks, colours and drawables, list filtering, HTTP responses, pull-to-refresh callbacks and the retry callback. They duplicate what the project's standard libraries already provide, and other screens are moving off them too. I want this screen to use those libraries directly. Its behaviour must stay exactly the same: the same toasts, the same read-state colouring, the same paging and to-do handling, and the same audit-state navigation.

Right now the activity implements a retry-style interface called CourseAddView next to OnRefreshLoadMoreListener. It leans on small wrappers for everything utility-shaped. DateFormatter.parse turns tempCreateDate into a timestamp for the inTime check. ToastUtil.show reports "已经被审核了". ListPipeline with a ListFilter decides whether every notice has been read. ContextColorUtil supplies the text colour and the read/unread drawable. CollectionUtil.isEmpty guards the needs list, and the success callback takes an HttpResponse. None of this carries logic of its own; each wrapper mirrors a call that AndroidX, Blankj utilcode, OkGo, SmartRefresh, Lightweight-Stream or the statuslayout library already offer.

The fix is a one-for-one swap of each wrapper for its library counterpart:
- ContextCompat for colours and drawables
- TimeUtils.string2Millis for the date
- ToastUtils.showShort for the toast
- Stream.of with a Predicate for the read filter
- ObjectUtils.isEmpty for the needs guard
- OkGo's Response in onResponseSuccess
- the SmartRefresh listener and RefreshLayout types
- the statuslayout OnRetryListener in place of CourseAddView

I prefer this over keeping the wrappers and re-pointing them internally. The same migration is running across UpgradeClassFragment, ReceiveTeamFragment and AddOrderActivity, so a half-kept wrapper layer would just linger as a second vocabulary for the same operations.

Swapping the interface is the part that needs care. The activity must still satisfy the retry contract the status layout expects. The method it already has for CourseAddView probably matches what OnRetryListener declares, but I need to confirm the signature so the status layout's retry still reaches it. The onResponseSuccess override also has to match the parent callback's new Response type. That parent lives in shared code, so it should already be moving in step with the other files.

The edge cases are in the semantics of each replacement:
- TimeUtils.string2Millis uses a default "yyyy-MM-dd HH:mm:ss" pattern. I need to check that tempCreateDate arrives in that shape and that failure handling matches what DateFormatter.parse did before.
- The inTime expression subtracts a millisecond difference from 72 and compares against 24, which looks odd in its units. I keep its meaning untouched here and flag it for a separate look, rather than mixing a behaviour change into a library swap.
- ObjectUtils.isEmpty treats null and an empty list both as empty, which is what the needs guard relies on before calling get(0).
- Stream.of on a null message list would fail. It is worth checking whether ListPipeline.from tolerated null and whether the server can send one.
- ContextCompat.getDrawable is nullable, and the code already calls setBounds on the result unconditionally, so nothing changes there.
- ToastUtils.showShort should match the short duration the old helper likely used.

Outside this file, every other user of these helpers needs the same treatment, so the wrapper package can eventually go. The shown companions follow the same pattern, including ListMapper becoming Function and IdCardValidator becoming RegexUtils.isIDCard18Exact. DataBindingUtil simply resolves to the androidx class.

Tests should pin down the following:
- With all notices read, tvRead gets R.color.c0 and the readed drawable. With any unread notice it gets R.color.cfc9702 and the unread drawable.
- When the first need has needDealType 0, the to-do adapter is cleared. Otherwise it receives the needs.
- Message type 4 with checkType 3 or 4 still routes or toasts "已经被审核了" as before.
- A representative tempCreateDate string parses to the same millisecond value as it did before.